Screens across the app import a `ViewUtils` from several different packages, including `app.utils`, `extensions`, `helpers` and `common`. They also test the same server flag ("true or 1") through differently named helpers such as `isYes`, `toBoolean`, `isEnabled` and `isAllowed`. The wanted outcome is one shared helper with one name for reading these flags. That way every screen, including the add-class presenter, treats a set flag the same way and the code is easier to follow.

The add-class presenter imports `ViewUtils` from `app.utils`. It calls `ViewUtils.isYes` twice to decide whether a class is one-time. In the create payload it checks `cls?.isOneTimeClass`. In the update path it checks `isOneTime`, and that result decides whether the class name and the reformatted date are sent. Other screens answer the same question through `toBoolean`, `isEnabled` or `isAllowed`, imported from packages such as `extensions`, `helpers` and `common`. The project is being moved onto a single `utils.ViewUtils` object, whose `isTrue` treats a value as set when it equals `true` or `1`. I point the import at `utils.ViewUtils` and replace both `isYes` calls with `isTrue`.

What I can't confirm from here is how the old `isYes` behaved. It may have accepted other forms, such as a "Yes" string, that `isTrue` now reports as false. I still need to check the declared types of `isOneTimeClass` and `isOneTime` and what the API actually sends. A test should show that `true` and `1` lead to a one-time payload carrying the class date, and that `null`, `false` and `0` do not. The other call sites and the old helper copies also need updating.